When getting a database connection fails, the insert, delete and update paths in TbSimpleCodeCtr can throw a NullPointerException from their catch blocks. That hides the real connection error. Callers should get a SQLException carrying the original failure message, with no secondary crash.

In the insert, delete and update methods, the catch block calls conn.rollback() without checking anything, then rethrows the failure as a SQLException carrying only the message. If the failure happens before conn is assigned, for example because acquiring the connection from DBService throws, conn is still null. The rollback then raises a NullPointerException, and that replaces the meaningful error. The finally blocks already guard with a null check on conn, so the catch blocks should match. The method near the top that wraps DBService exceptions should also end up with conn set to null before it rethrows. That keeps the "null means no usable connection" rule consistent there too.

I'm guarding the rollback with a null check instead of restructuring the try blocks. That keeps the change small and in line with the existing finally pattern. One edge case stays as it is: if rollback itself throws, that exception still escapes. Other controllers with the same pattern probably need the same fix. A test should make connection acquisition fail and assert that a SQLException with the original message is thrown, not a NullPointerException.